The app-level Robolectric base class can launch the app, wait for a screen or a text, click a view by id and read an open dialog, but that is not enough to drive the sign-up, school-finder and management-unit journeys. Those tests need to type into fields, pick spinner entries, tap buttons or labels that have only visible text (on the screen or inside a dialog), press dialog buttons and read toast messages. They also need to confirm that a board was reached even after it has moved straight on to another screen. Without this, each journey test has to improvise its own view plumbing.

Right now `AppTest` drives the real activity and navigation graph. `waitForScreen` polls `nav.currentDestination?.id`, and `waitForText` polls `texts()`. `click` acts on a view found by id, and `dialog()` returns the latest `ShadowDialog` if it is still showing. The new journey tests need more than that. The sign-up test chooses a role in a spinner and taps a "Sign Up" label and a "School head" option that I would rather reach by their text than by id. The school-finder test types a school name, reads toasts such as "Enter a school name", and taps "Resend sign-in details". The management-unit test checks the toast "Section already completed. Contact the project coordinator".

I'll put small helpers in the base class so every test shares them. `type` sets an `EditText` by id and idles. `select` calls `setSelection(position, false)` on a `Spinner`, because the non-animated overload lets the spinner lay out first and is meant to give its listener the selected view as a device would. I'm not fully certain the shadow honours that, and a test that depends on the view may still need care. `clickText` searches the open dialog's decor view before the activity's, since a dialog sits on top of the screen. It walks the tree, skips any view that is not `VISIBLE` (which also hides the children of a hidden group), and matches the text exactly, unlike the `contains` in `waitForText`. If nothing matches, it fails with an `AssertionError` that lists the current texts so the failure is readable.

`dialogButton` has to handle both `android.app.AlertDialog` and the appcompat `AlertDialog`, because the app probably uses both. Anything else counts as "no dialog open". `toast()` reads `ShadowToast.getTextOfLatestToast()` as a string. `waitForBoard` exists because some boards navigate onward at once, for example to the tags form, so checking the current destination would miss them. Instead I check whether `nav.getBackStackEntry(board)` succeeds, wrapped in `runCatching` since it throws when the entry is absent. Every action ends with `idle()` so the main looper settles before the next assertion.

The tests that should pin this down are the three journeys. One signs up offline and then succeeds after a restart. One finds "Osu Model Basic School" and checks the SMS outbox. One sends the management sections to `mgt_unit_post.php` and then gets the toast when reopening a completed section.